The presenter method that connects an EDR Bluetooth device is named connectDev2, but its own log line calls it connectDev. The numeric suffix suggests a leftover variant and makes callers and log readers guess. It should simply be named connectDev, with behaviour unchanged.

DevConnectingPresenter exposes connectDev2(BluetoothDevice). It logs "connectDev(), dev:" and, when the device is non-null, posts a connect event for the device address. In update(), DevConnectingFragment casts mPresenter to DevConnectingPresenter and calls connectDev2 with the EDR device it found. When no device is found it logs a warning. Only after that does it check PARAM_CONNECT_STATE, so a bundle carrying state 2 ends in the failed view rather than the spinner. The "2" in the name adds nothing, and the mismatch between the name and the log text is confusing. I'm renaming the method to connectDev, not changing the log string, because the log already uses the name we want.

This is a rename only. The fragment call changes, and so does the comment that explains why the state check comes after connectDev2. Before renaming, I need to make sure the presenter has no other connectDev overload that could clash, and I need to find any other callers of connectDev2 elsewhere in the project. Because nothing behaves differently, any test only has to confirm that update() still calls the connect method once with the EDR device and that the state-2 path still shows the failed view.